The view holders in DoctorDetailActivity still cast every findViewById result explicitly to TextView or ImageView, even though the method is generic and infers the field type. These redundant casts add noise and trigger lint warnings. They should go from this activity's holders, matching the same cleanup in the other list adapters, with no change in behavior.

Right now each Holder constructor in DoctorDetailActivity assigns its fields with an explicit cast. In the schedule holder that is tv_scheduleTime, tv_dateTime, tv_regFee and btn_confirm as TextView. In the doctor holder it is tv_name and tv_detail as TextView and img_head as ImageView. Since findViewById is declared generically, the target field's type already drives the inference, so the casts are redundant and probably flagged by the IDE or lint. I prefer simply dropping the casts over moving to view binding or another binding approach. That keeps the edit mechanical and local, and it matches what is happening in DoctorDetailOffLineActivity, DignoseOnlineFragment, IMFragment and the booking screens.

One case needs care: btn_confirm is declared as a TextView. Whatever view the layout has at R.id.btn_confirm is assigned to that field either way, so a mismatched type still fails at runtime in both forms. Nothing about field types or layouts changes. No new test is really needed beyond confirming the project compiles and both lists still bind correctly.